When a headset is plugged in or out while the radio is playing, the volume bar jumps to the system music level. The remembered radio gain, however, is left as a 0..100 value instead of 0..1. Playback volume after a call ends, or anything else that reuses it, is then wrong. The headset handling should keep the bar and the remembered gain consistent.

Today the headset receiver in FragmentRadio computes 100f times the stream volume over the max stream volume. It stores that percentage in lastRadioVol and sets sbVolume's progress from a cast of it. Everywhere else, lastRadioVol holds a 0..1 gain: the seek bar listener and playback start. So after a headset plug event, something that restores lastRadioVol to the player, probably the call-state handling, hands MediaPlayer a gain far above 1. The fix is to set the bar's progress first, using integer math on the stream volume, and then derive lastRadioVol as the progress / 100f. That keeps the bar level as the single source and matches the 0..1 convention. Dividing the float by 100 would instead leave the gain with a fraction the bar cannot show.

Integer division truncates. With a max of 15 and stream volume 7, the bar gets 46 and the gain becomes 0.46. The field's comment should state the single meaning. A test should set the bar to 46 and start playback. It should then check that the music stream max is 15, set the stream volume to 7, and broadcast ACTION_HEADSET_PLUG. After that it expects progress 46, and a gain of 0.46 once a ringing call ends and the line goes idle.